Opening the delete-product flow from the cart detail screen does not record which products are about to be deleted. The state update writes to the wrong field, and it cannot be invoked without a specific store/cart pair. The confirmation dialog needs the correct pending-deletion set.

The closure that moves the cart detail state into "delete product" mode copies the state. It assigns the result of `s.getProductsToDelete(storeAndCartId)` to `showDeleteProductDialog`. `CartDetailViewState` carries `productsToDelete: Map<String, List<Int>>`, which is probably what that helper returns. The assignment is therefore aimed at the wrong property: either it does not compile, or it stuffs a map into a dialog flag. The fix is to assign the result to `productsToDelete` so the pending set lands where the dialog and the later deletion read it.

I am also making `storeAndCartId` a nullable `Pair<String, Int>?`. The view model probably invokes this closure both for a single item and for a case with no specific pair, such as deleting the current selection. I prefer this to forcing a non-null value at the call site, because null likely carries meaning there. I still need to check that `getProductsToDelete` accepts a nullable pair and what it returns for null.

A test should pin down three things. Invoking with a pair puts the expected store-to-cart-ids entry in `productsToDelete`. Invoking with null yields the helper's null result. Other state fields are left untouched.